The pack detail adapter no longer builds against the current shared feed adapter, pack model and remote switch. The base list adapter's header and footer type names, its full-span helper and its hook for creating extra view holders have all been renamed. The pack now exposes who made it under a different property. The related-style switch reads its state another way. The pack detail screen should build again and behave as before: two header views, full-width pack, related and ad rows, the maker's name under each pack title, and the related-pack layout still following the remote switch.

Right now PackDetailAdapter2 is written against the older shape of its base classes. setFirstHeaderView puts firstHeaderView into the footer slot by creating an IntFeedItem with BaseListAdapter.FOOTER_TYPE. setSecondHeaderView does the same for the header slot with HEADER_TYPE. The header, footer and per-type holders call setFullSpan so each row spans the whole grid. The adapter also overrides onCreateViewHolder to handle related packs, packs and ads, and hands anything else to super. The other callers of the feed adapter are moving to the same API: StickerAdapter now creates its header item with the inherited headerType, LocalPackAdapter defers to super.bindHeader, and StickerListFragment uses BaseViewHolder.LoadMoreListener and the new item methods. So this adapter is one more caller left on names that are probably gone.

The fix is mostly renaming, keeping the logic as it is. The type constants become BaseListAdapter.footerType and headerType. Every full-span call goes through setFullSpan2. The type dispatch moves from onCreateViewHolder to createOtherViewHolder, and its fallback calls super.createOtherViewHolder. I am not sure why the full-span helper has a "2" suffix, but it is the name the base adapter offers now. One option would be to keep overriding onCreateViewHolder with the old signature and add a shim in the base class. That would keep two entry points alive, and the base class probably routes non-header, non-footer types only through createOtherViewHolder. If so, an override of the old method would silently never run, and pack and ad rows would fall through to generic holders. So I am moving the override.

The header and footer swap has to survive the move. firstHeaderView is still wrapped in createFooterViewHolder and secondHeaderView in createHeaderViewHolder, and the comments stay correct. The related-pack check, the PackItem check and the AdTypes check keep their order, so a view type that matches more than one still resolves the same way. The inflater!! on the ad path stays as it is.

Two smaller model changes ride along. The author line in the local pack binding now reads pack.publisher. The pack type probably renamed its maker field, and the text shown should be the same value. I still need to check that publisher holds what author used to hold and is not a separate field. In the view holder's companion, isRelatedStyle now reads RemoteSwitch.PACKDETAIL_RELATED_STYLE.isOn instead of calling isEnabled(), so getLayoutId keeps choosing the layout by the switch. Other subclasses of FeedAdapter that still override onCreateViewHolder or use the old constants need the same treatment. I have to look for them across the project.

For tests, I want to check that opening pack detail with both headers set shows the first header at the footer position and the second at the header position, both full span. Related-pack, pack and ad view types should get their specific holders, and unknown types should reach the base holder. The author text should match the pack's publisher. The layout id should change when the related-style switch is on versus off.